The Mine tab in SayHi sends people to screens that are out of step with the rest of the app. Tapping the wallet entry opens MyWalletActivity2, and tapping the "baby" entry opens SayHiMyPlayActivity. Other parts of the app, such as recharge from chat rooms and the destination after SMS login, are moving to the main wallet, recharge and main screens. The wallet and play entries in the Mine tab should open the same wallet and play screens as the rest of the app, so users see one consistent flow.

In SayHiMineFragment's click handler, rl_wallet starts MyWalletActivity2 and rl_baby starts SayHiMyPlayActivity. Nearby entries already point at shared screens: the imports include Wallet_DiRechargeActivity, ChatManagerActivity and the common web view. Elsewhere, the chat room's recharge confirm and ChatRedPacketDialog are moving from RechargeActivity2 to Wallet_DiRechargeActivity, and the SMS login success path is moving from SayHiMainActivity to MainActivity. The Mine tab is one of the remaining places still on the parallel screens.

The smallest consistent fix is to point the two intents at MyWalletActivity in the wallet package and MyPlayActivity in ui.view.activity. I import both and drop the MyWalletActivity2 import. I could try to bring the old screens up to date instead, but the other call sites are already converging on the main activities, so keeping two versions alive would only spread the split. I leave the other cases alone: chat room, coupons and the empty rl_shopmall case.

Before finishing I need to check a few things. SayHiMyPlayActivity may now be unused and may need its import removed if one exists. MyWalletActivity and MyPlayActivity should need no extras, since the old intents passed none. Both should also be declared in the manifest. A test should tap rl_wallet and rl_baby and assert that the started intent's component is MyWalletActivity or MyPlayActivity respectively.